Local variable names in the game-over dialog, and in several other game classes, do not follow the project's naming convention, where `m` marks fields and `p` marks method parameters. Here, locals such as the two typefaces and the current level number carry the `p` prefix, so they read like parameters. Elsewhere, names such as `knightBlock` for a plain block, or accessors with odd suffixes, mislead readers. I want consistent, accurate names across these classes, with no change in behaviour, so the ad and typeface logic is easier to follow and review.

In this dialog, `pFont` and `pFontBold` are locals that load the two animeace typefaces from assets and apply them to the buttons and the title text. In `show()`, `pLevelNo` holds `mMain.getLevelNo()` and drives the ad calls. None of these are parameters, so the `p` prefix breaks the convention the rest of the code relies on. The fix is to drop the prefix and call them `font`, `fontBold` and `levelNo`. The reverse case also comes up: `setLevelNoAndShowInView` names its parameter `mLevelNo`, which shadows the field, so that one should become `pLevelNo`. Fields keep their `m` prefix, so the new local names should not clash with or shadow any field. I still need to confirm that no field named `font` or `levelNo` exists in these classes.

This is purely a rename, and I am keeping the ad logic in `show()` exactly as it is. Levels above 70 show and load an ad. Even levels above 50 and up to 70 do the same. A separate block then shows another ad on even levels above 11, so the existing comment about level 72 triggering two shows still applies. Whether that overlap should change is a separate question, and folding it into a naming cleanup would hide a behaviour change inside a rename.

The same pass touches other classes. The pause dialog's typeface locals get the same rename, and the pool classes' `knightBlock` becomes `block` or `blast`. The map manager's local `mMap` becomes `map`. The `APST` and trailing-underscore accessors get clean names, which means updating every caller. A compile check catches any missed call site. A test, if one exists, should confirm that the number of ad calls per level is unchanged.